The secondary constructor of DebugCountingMemoryCache wraps each reflectively read field of the delegate in an explicit cast to the type it already has. The compiler flags these casts as redundant, and they clutter the code. The constructor should read plainly, with the same behaviour.

The constructor reads three private fields of the CountingMemoryCache delegate through ReflectUtils.getFieldValue: mValueDescriptor, mCacheTrimStrategy and mMemoryCacheParamsSupplier. Each call already passes the target type as its generic argument, for example ValueDescriptor<V> or Supplier<MemoryCacheParams>. The `!!` then gives a non-null value of that same type. The trailing `as` to the identical type does nothing except trigger a "no cast needed" warning. I drop the casts and keep `!!`, so a missing field still fails fast at construction instead of letting a null slip into the primary constructor.

I would not touch the reflective approach itself. Behaviour is unchanged, because the generic argument remains the only place an unchecked cast could happen. A test should build the debug cache from a real CountingMemoryCache and confirm that the descriptor, trim strategy and params supplier carry over. A companion cleanup drops a similarly redundant `(Throwable)` cast on null passed to closeFinally in AlbumPreloadManager.